Several screens that take a camera thumbnail each carry their own copy of the same "write this bitmap to a file as JPEG, and note whether it worked" block. That includes both photo pickers on the personal business-card screen. The write should live in one shared place, with no change in what the user sees.

In this activity, two onActivityResult branches handle a returned thumbnail the same way. They show `photo` in the image view (`imageItem.getIconImg()` or `headImage`), set `isLocalFile` to false, then open a FileOutputStream on `tempPhotoFile` or `cameraFile` in a try-with-resources. They compress the bitmap as JPEG at quality 100 and set `isLocalFile` to true only if no IOException escapes. On failure the exception is printed and the flag stays false. The same block is repeated in CertificateFragment, FabuActivity and CompanyCertificateActivity. Since BitmapUtil already collects bitmap helpers, I am adding a static method there that does exactly this write and returns a boolean. Each caller then becomes a plain if around its own follow-up.

Behaviour has to stay identical. The quality stays at 100, the exception is still printed, and the flag is set only on success. Like the old code, the helper ignores the boolean that compress itself returns, so a compress failure without an exception still counts as written. Once both blocks go, the FileOutputStream and IOException imports in this file may become unused and need a look before removing them. A test should pin down two cases: a writable file returns true and holds JPEG data, and an unwritable path returns false so `isLocalFile` stays false.